Choosing a category in the all-activities category menu sets the selected category id through an explicit cast to ActivityCategoryBean, plus an import that exists only for that cast. The cast is noise. The code should read the id directly, with selection behaving exactly as it does today.

In the click listener, when a non-first menu position is chosen, the code colors tvCategory and sets activity.selectedCategoryId from categoryBeans at selectedPosition - 1, cast to ActivityCategoryBean. The first position is "all", which is why it clears the id, and that explains the offset of one. The cast is probably there because categoryBeans was once loosely typed, or is still typed as a list of Any. I plan to make the declaration on ActivityAllCategoryActvity a list of ActivityCategoryBean, which probably lives in another file and needs a look. Then I can read .id directly and drop the now-unused import.

Keeping the cast would hide a type problem and would still throw at runtime on a wrong element. Typing the list properly makes the compiler catch that instead. Any code that fills categoryBeans has to add only ActivityCategoryBean items, so I need to check those spots. A test should confirm that picking index k sets selectedCategoryId to categoryBeans[k-1].id and that index 0 clears it to an empty string.